The demand news list, and the other list screens with it, show their first-page empty and failed states through LoadingView calls that should be brought onto the names the shared loading view uses for those states. The aim is consistent empty and error feedback across the list screens.

Today DemandNewsActivity calls loadingView.showFailed() when page 1 fails to load, and loadingView.showEmpty() when page 1 comes back with a null list. On later pages both paths fall through to hideLoading(), so the items already shown stay put. I want the failed and empty branches to call showLoadFailed() and loadNoData(), which are the names the other screens are moving to as well. NativeListAty, SpecialListActivity and ShortVideoActivity get the same swap, and the new channel and TRS list fragments are written against these names from the start.

I keep the pageNo == 1 checks and the hideLoading() fallbacks exactly as they are. Only the method names change, not when each state shows. The retry that the failed view triggers probably still works, but that needs a look. Any remaining callers of the old names across the project also need a sweep. A test should pin down the page 1 cases: a failure shows the failed view and a null list shows the no-data view. On page 2 and later, either outcome should only hide the loading indicator.